The imports in this class hide real types behind aliases. `Continuation` is imported as `CancellableContinuation`, which suggests a coroutines type with cancellation support that it is not. `LocusIdCompat` appears as `Locus`, `Preconditions` as `Checks`, and `MenuBuilder.Callback` as `MenuCallback`. A reader has to go back to the import block to learn what each name means, and the misleading alias invites wrong assumptions about what the Retrofit callback paths can do. The class should use the real type names everywhere, and its behaviour should not change.

The class imports four things under aliases. `kotlin.coroutines.Continuation` is `CancellableContinuation`, `androidx.core.content.LocusIdCompat` is `Locus`, `androidx.core.util.Preconditions` is `Checks`, and `MenuBuilder.Callback` is `MenuCallback`. The body uses only the aliases: the supertype list, the locus handling in the shortcut conversion, and the casts of `target` in `onFailure` and `onResponse`. The worst one is `CancellableContinuation`. Someone reading `onFailure` would think they hold a kotlinx-coroutines `CancellableContinuation`, with `invokeOnCancellation` and `isActive` available. In fact the object is a plain `Continuation` that only has `context` and `resumeWith`. The other aliases do less harm, but they still make a reader look up what each name refers to.

I want to drop the aliases and write the real names where they are used. I could keep a few of the shorter ones, but they clash with nothing. `LocusIdCompat` does not collide with the imported `LocusIds` helper, and `Preconditions` is the only class by that name in the imports. `MenuBuilder` is already imported in full, so the supertype can be written as `MenuBuilder.Callback` and the nested-class import can go. The other option is a real `CancellableContinuation` import from kotlinx. That would change the cast target and could throw at runtime if whatever stores into `target` passes a plain continuation. So I keep the plain `Continuation` type and only fix its name.

In the locus block, the local changes type from `Locus?` to `LocusIdCompat?`. The constructor calls become `LocusIdCompat(id)` and `LocusIdCompat(locusIdString)`, and the null check becomes `Preconditions.checkNotNull(locusId, "locusId cannot be null")`. The checks stay the same. The `sdk >= 29` branch still requires a non-empty id and throws `IllegalArgumentException("id cannot be empty")`. The older branch still reads `extraLocusId` from the extras. In the two callbacks the casts stay nullable and the `!!` stays. `onFailure` still resumes with `Result.failure(t)`, and `onResponse` still resumes with the body when `response.raw().isSuccessful`. Aliases only rename at compile time, so the bytecode should come out the same.

Other files do not need to change. The aliases were local to this file, so no caller could have used them. I still want to search the rest of the file for any leftover `Locus`, `Checks`, `MenuCallback` or `CancellableContinuation` use outside the hunks I edit. Removing the import would leave any such use unresolved. The compiler will catch it, but I would rather fix all of them in one pass. I also need to confirm that nothing else in the file is named plain `Continuation` that would now shadow the import or be shadowed by it.

The main check is a clean compile. For tests, the existing behaviour should hold. A shortcut with a non-empty platform locus id on API 29 or later gives an equal `LocusIdCompat`. An empty id throws. Before API 29 the `extraLocusId` extra is used. The Retrofit callbacks resume the continuation once, with the failure or the success body. Any of these tests that pass before the rename should pass unchanged after it.